The coroutine classes such as ContentLoadCoroutine can fail to compile, because their local declarations name types that probably do not match what ji.l_2.a and oi.a_2.COROUTINE_SUSPENDED actually provide. The build should pass with the coroutine behaviour unchanged.

In ContentLoadCoroutine, `i` builds a coroutine through `o` and stores `ji.l_2.a` in a local typed `ji.l_2`. It passes that value to `s` and then returns it. `s` keeps `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2`, which it never reads afterwards. The field `a` is probably a `kotlin.Unit` value, not an instance of the holder class `ji.l_2`. So I will type that local as `kotlin.Unit`. For the suspended marker I will use `Object`, because the body only holds it and never uses it. That avoids depending on whatever static type the constant has.

The same two patterns appear in HandleFileCoroutine, RefreshCoroutine, the flag-clearing coroutines, UpdateSongCoroutine and others. Each of them needs the same edit, including the trailing `block` or `unit` locals that some of them have. Runtime behaviour should not change. A check should confirm that everything compiles and that `i` and `c` still return `ji.l_2.a`.